In the view callback adapter, four confirmation dialogs get their context from a fragment accessor whose name, `A()`, is unclear. Two are the list-removal confirmations shown when no item animation is running, and two are the direct-debit prompts for first-time activation and inactive state. These dialogs should take the fragment's context explicitly and readably, so that anyone reading the code can see which object the dialog helper is given.

Right now every `DialogHelper.showDialog` call in this adapter builds `fragWeakReference` as a `WeakReference(f.A())`. There are four such calls: two in the list paths that wait for `recyclerView.itemAnimator` to be null or not running, and one each for `DirectDebitState.FirstTimeActivation` and `DirectDebitState.Inactive`. I can't tell from the name `A()` what it returns. The parameter is called `fragWeakReference`, so it may be the fragment or its context. `requireContext()` says exactly what is meant. It also fails loudly if the fragment isn't attached, where the old call might have passed along a null or stale value. I'll use it at all four sites so they stay consistent, rather than keeping the unclear accessor in some places.

Before changing anything, I need to check `DialogHelper.showDialog`'s parameter type. If it expects a weak reference to a `Fragment`, a `Context` won't fit, and either the signature or the helper's use of it has to change. That probably also means the name `fragWeakReference` becomes misleading. The titles, descriptions and button texts stay untouched. A test should check that each of the four paths still shows its dialog with the same strings when the fragment is attached.